CoberturasDetailViewModel is hard to read and out of line with the other coverage and volume view models. Its result state is typed with an unclear `g_2`, and its fetch runs on a dispatcher picked through an unclear `k0_2.b()`. It should expose the use case's state as an ordinary `LiveData` and run the fetch on the IO dispatcher. Its item lists should also be editable in place, so the screen can update them without swapping in whole new lists.

Today `resultState` is declared as `g_2<CoberturasPdvSnapshotState>` and read from the use case's `resultState` property. `submitGroup` builds a `CoberturaFetchState.CoberturaFetch` with the view model's `scope`, `k0_2.b()` and the group. I can't tell from these names what `g_2` or `k0_2.b()` are. The sibling view models (`AvanceCoberturaDetailViewModel`, `AvanceCoberturaViewModel`, `AvanceVolumenViewModel`) all take their state from `getLiveData()` on the use case, as `LiveData`, and run on `Dispatchers.IO`. So I'll type `resultState` as `LiveData`, read it through `coberturasPDVGarneTorUseCase.getLiveData()`, and pass `Dispatchers.IO` directly. `k0_2.b()` was probably the IO dispatcher already. Still, I need to confirm that background dispatch is right for this fetch and that the use case publishes through that live data. The doc comment about observers receiving every result the use case publishes, including other callers' results, still holds, since this is still the use case's own state.

`items` and `filteredItems` become `MutableList`, still starting as empty `ArrayList`s, so the fragment or adapter can add, remove and filter in place. Any caller that currently assigns a plain read-only `List` (say, the result of `filter` or `map`) will no longer compile. I need to find those and convert them, for example with `toMutableList()`. A test should check that `resultState` is the exact object returned by `getLiveData()`. It should also check that `submitGroup` sends `CoberturaFetch` with the view model's `scope`, `Dispatchers.IO` and the given group.